The EventTracker singleton's tracking API is being renamed across the app: trackEvent becomes reportEvent and buildParams becomes buildEventParams. The reward download dialog's click and show tracking still uses the old names. It needs to move to the new API so the project builds and analytics keep flowing.

RewardDownloadDialog reports two analytics events through EventTracker. The first is a click, tracked after the listener call and also when no listener is set. Its page id is "12-29-8" when fromRead is true and "11-3-7" otherwise. The second is a show event, with page id "12-29-7" or "11-3-6" depending on the same fromRead flag. Both build their params with bookId 0, an empty trace and empty extras. The tracker methods are being renamed project-wide, and the same swap is going into RechargePresenter, MarkView, LoginResultHandler, ApiWebActivity and others. This dialog therefore has to call reportEvent and buildEventParams, or it probably stops compiling once the old names go away.

I could keep the old names as deprecated aliases. I am not doing that, because the rename is meant to be complete across callers. I keep the arguments exactly as they are: the same page ids, the same "click"/"show" actions, the same fromRead branching and the same (0, "", "") params. Only the method names change, so nothing about what gets reported changes. Whether buildEventParams accepts a String third argument the way buildParams did still needs a look. A test should check that each path still sends the right page id for both values of fromRead.